The fields on DataPeriod have names that do not match what they hold. `year` is the page offset, counted from a base of Integer.MAX_VALUE / 2. `day` is the movement type, meaning expenses or incomes. `month` is the interval type that sets the bucket size, and `closed` is the flag for showing planned movements. Anyone reading the paging adapters, the chart code or the main screen's filters gets misled and has to keep working out the real meaning. I want these fields to carry names that say what they hold, across every place that reads or writes them. Behaviour must not change.

Today the category section adapter uses `dataBuilder.year = index` to place its shared period on a page before calling `loadDates` and copying it. It compares the page index against `movimentiFilter.year` to decide whether to refresh the header cards. It also passes `period.day` both to `tabHelperContiBudget.updateView` and as the `TIPO_MOVIMENTO` extra for the new-category screen. Its comments repeat the wrong names, for example "g later overwrites year" and "the index is used as the year of each page's period". None of this has anything to do with calendar years or days. The index is an offset from a base, and `day` holds an expense-or-income selector. The chart adapter even switches on `period.month` to pick the bucket size, with cases -1, 0, 1, 2, 3 and 5.

Adding getters with better names on top of the old fields would leave both names in use and keep the confusion alive. I would rather rename the fields themselves, `year` to `offset`, `day` to `movementType`, `month` to `intervalType` and `closed` to `showPlanned`, and update every reader and writer. That means this adapter, ChartAdapter, CategoryAdapter, the tab switching in MultiTypeDelegate, the date range in BackgroundRefreshTask and MainActivity's filter setup. It probably also covers DataPeriod itself, its `copy` and `loadDates`, and MonthlyPeriod. The comments that mention the old names get reworded in the same pass so they stay true.

This is a pure rename, so the ordering rules stay as they are. The offset is still set before `loadDates`, and `copy` is still taken after it. The pages and stateCache stay keyed by the same index. Any place that persists or reflects on these field names by string would need a look, although the shared preference key `TIPO_INTERVALLO_DATE` is a separate name and remains. A test should pin two things. A page built at a given index must end up with that offset and the matching start and end dates. The movement type must flow unchanged into the header update and the `TIPO_MOVIMENTO` extra.